Dragging an item from the data palette onto an XPage with the mouse needs to end up in the palette's own drop handling. The existing drop tests call the drop action directly, so nothing checks that the XPage editor's drop-action extension point actually routes the palette's transfer type to that action. A mis-declared or missing contribution would break real mouse drops while every test still passes. A regression test for this wiring is wanted.

DataPaletteDropTest already exercises DesignerDataDropAction and the serializers (DataPaletteELSerializer, DataPaletteXPathSerializer) by calling them directly. That covers what happens once a drop reaches the action. It says nothing about how the editor finds the action in the first place. The XPage editor probably finds its drop handlers through the "com.ibm.designer.domino.xsp.dropActions" extension point, pairing each handler class with a transfer. If the plugin.xml contribution is missing, duplicated, or points at the wrong class or transfer, a real mouse drop silently does nothing. I want a test that pins that declaration down.

The cheapest reliable check is to read the extension registry through Platform.getExtensionRegistry() and inspect the configuration elements for that point. Simulating a full SWT drag-and-drop in the editor would be much heavier and more fragile. I assert exactly one contribution, so a second, stray handler also fails the test. Its "class" attribute must equal DesignerDataDropAction's fully qualified name, and its "transfer" attribute must equal NonSerializedTransfer's. Comparing against Class.getName() rather than string literals keeps the test in step with renames. This needs imports for IConfigurationElement, Platform and NonSerializedTransfer. The test also assumes it runs as a plug-in test with the contributing bundle resolved. If other bundles in the test runtime contribute to the same point, the count of one would need revisiting, so that is worth a look. No production code changes.